The screen code and the glance screen still read a suspect app's package name and wakelock time through the old field names, `packageName` and `awakeMillis`. The `SuspectApp` type now exposes these as `pkg` and `wakelockMs`, so these call sites no longer match it. The verdict title, the "kept awake" duration caption, the "NIGHT" tracking status and the glance snapshot should all read the renamed fields. They need to keep showing the same suspect app and the same duration as before.

In the level 1 branch, `ScreenContentLambda2` builds the verdict title from `CardContent.getRowLabel` using `suspectApp.packageName`. It then formats the wakelock caption by dividing `suspectApp.awakeMillis` by 1000 for `Formatters.formatDuration`. When the level state is `APP_KEPT_AWAKE` and the suspect is non-null, it calls `CardContent.trackingStatus` with the package name and "NIGHT". `BatteryGlanceScreen` also builds its `SnapshotInfo` from `suspect.packageName` when a suspect exists. All of these are plain field reads on `SuspectApp`, and its fields are now called `pkg` and `wakelockMs`. So the fix is a straight rename at each read.

I keep the logic as it is. The `checkNotNull` before each level 1 use stays, the null guard in the glance screen stays, and the milliseconds-to-seconds division stays. This is only a rename, so the type and unit of the values should be unchanged. I'm assuming `wakelockMs` is still a long in milliseconds; the name suggests it, but I should confirm it on the type. Any other reader of the old names in the project probably needs the same update, so a search for `.packageName` and `.awakeMillis` on `SuspectApp` values is worthwhile. A test should check that the level 1 title shows the suspect's row label and the caption shows the seconds-based duration. It should also check that the glance snapshot carries the suspect's package or null when there is no suspect.